The test drive module's bindings and screen providers are written against opaque, single-letter names: binding calls like `.a(...)`, `.b()` and `.l()`, provider and stream types like `a_2` and `m_2`, and time calls like `q.p()`. Nobody reading it can tell which bindings are scoped singletons, which go through providers, or what the screens return. The same style appears across the other flow modules. I want the module written against the readable names of the DI binding API, RxJava, javax.inject and threeten, with the wiring and screen behaviour unchanged, so the flow can be maintained with confidence.

Right now the `TestDriveModule` constructor wires everything through calls whose names say nothing. `bind(TestDriveService.class).a(TestDriveServiceImpl.class).b()` binds the service to its implementation and then applies something. The presenter and `TestDriveFlowScreen` get a bare `.l()`. Five screen types get `.b(SomeProvider.class)`. Dealer search gets `.a(SelectDealerPresenter.class)`. The comments help: they say presenter and navigator are expected to share one instance within the scope, and that dealer search is bound to a class rather than to a provider. Still, the code only matches those comments if you already know what each letter means.

The providers implement `a_2<T>` and their screens return `m_2<...>`. Repository results are converted with `.g()`. The timeslot screen is seeded with `q.p()` and reports its selection as a pair of `i_2`. The back action refers to `ScreenToolbar.BackAction`.

The fix is to move every one of these onto the names the libraries actually expose:
- `.l()` and the trailing `.b()` after `.a(...)` become `singletonInScope()`.
- `.a(X)` becomes `to(X)`, and `.b(ProviderClass)` becomes `toProvider(...)`.
- `a_2` becomes `javax.inject.Provider`.
- `m_2` becomes `io.reactivex.Observable`, and `.g()` becomes `toObservable()`.
- `q.p()` becomes `ZonedDateTime.now()`, and `i_2` becomes `OffsetDateTime`.

I'm doing this by hand per call site rather than with a global rename, because the letters are overloaded. `b()` with no argument after `a(...)` is the scoping call. `b(Class)` on a bare binding is the provider form. A blind substitution would silently turn provider bindings into singletons, or the reverse. So I map each call by its position and arguments, and keep `BaseDealerSearchFragment` on `to(...)` as its comment describes.

The back action is the one spot that is not a pure rename. `getBackAction()` has to return whatever type the catalog list base declares. I'm switching the return type and the `CLOSE` constant to `BaseScreen.BackAction`, which probably matches the overridden signature. I need to confirm that against `CatalogListBase` before relying on it, since a mismatch there is a compile error rather than a behaviour change.

The other flow modules need the same treatment in step, since they share these APIs. That includes the repair flow, spare parts and the application-level overrides. The timeslot source type and the base screen import move there too. A comment in the spare parts module still mentions the old `l()` binding and should probably be reworded. Other modules using these names still need a look.

Nothing here should change behaviour, so a test should pin down exactly the wiring the comments promise:
- Resolving `TestDriveRegistrationPresenter` and `TestDriveFlowScreen` twice in one scope yields the same instance.
- `TestDriveService` resolves to `TestDriveServiceImpl` as a scoped singleton.
- The brand, available-cars, enroll, date-time and success screens each come from their providers, with a fresh anonymous screen per `get()`.
- Brand `getData()` emits what the repository returns, and available cars comes from the presenter.
- The date-time screen is built with the current zoned time, and `selectTimeslot` forwards both offsets to the presenter.